The unit class has field names that say nothing true about what they hold. `x` actually holds the flag bits (0x100 marks a bombed or indestructible unit), and `savedY` is the unit kind that indexes `unitSizes`, `hitLines` and the pylon tables. `frames` is hit points, `delay`/`count` are horizontal and vertical speed, and `phase` is the turret animation frame. Reading the draw loops or the boss logic means decoding these every time, and comments already contradict them. Rename them to match what they mean across the canvas, game loop, unit class and tests, with no change in behaviour.

Right now the rendering code in the canvas reads `unitCursor.savedY` everywhere it needs the unit's kind. It uses it to index `unitSizes` for clip rectangles and image offsets, to index `pylonOffsets` after subtracting 9 for towers, to pick the rocket sheet row when the kind is 10, and to skip kind 8 in the enemy shadow and icon passes. It tests `unitCursor.x & 0x100` to decide whether a unit is drawn with `bombImage`, has its shadow suppressed, drops the `dir*34` animation offset, and gets the red blinking outline below rank 5. The boss energy bar divides by `bossUnit.frames + comboCount*5`. None of those names match their use. The constructor in GridUnit fills `x` from data[0] and `savedY` from data[1], which are the flags and the kind. Meanwhile the javadoc there claims data is column, row and two offsets, which is simply wrong.

The cause is plain naming drift. The fields carry meanings that the game loop and the renderer agree on, but their names suggest positions and timers. The game loop sets `frames` to 16777215 for flagged units and computes boss health into it, so it is hit points. It zeroes `delay` each tick as the boss's sideways movement and sets `count = 4` for scrolling, so they are velX and velY. The canvas uses `phase%3` and `phase/3` to pick a cell in a 3-column turret grid, so it is the turret frame. I'll rename them to `flags`, `kind`, `hitPoints`, `velX`, `velY` and `turretFrame`, and leave `offsetX`, `offsetY`, `timer`, `dir`, `next` and `prev` alone.

I could add accessor methods or constants for 0x100 instead, but the code reads fields directly everywhere, including from the game thread and the tests. A straight field rename keeps each expression identical in shape. It adds no indirection and is easy to check by eye. Introducing a named constant for the flag bit is tempting, but I'll keep this purely a rename so nothing else can shift.

One spot needs care. The comment on `segmentOffsets` currently says they replace hitLines for kind 0 "when the unit's variant is non-zero". The condition it guards is `kind == 0 && delay != 0`, and `delay` is now `velX`. So the comment should say the alternate strokes apply while the unit moves sideways. I also need to rewrite the boss energy bar comment to say hitPoints, and the constructor javadoc to say flags, kind, column and row. The game loop comment about the boss scrolling "(count 4)" becomes velY.

Every other user has to follow. That means GameLoop, which covers the spawn path, the flag-256 indestructible units, boss health scaling, the kind-8 part attachment, the energy sum and the boss movement. It also means the GridUnit constructor and GameRulesTest, where the bunker and target tests and the boss parts loop all touch `frames`. Other readers of these fields elsewhere in the project still need a search before I'm done, since the compiler will catch any I miss anyway.

For tests, the existing rule tests should pass unchanged apart from the renamed fields. A flagged unit still takes damage below 16777215 without scoring. Two shots from one volley still leave the target at 98. The boss energy still equals the anchor's hit points plus every attached part's. Passing those confirms the rename altered no behaviour. I don't see a need for a new test, since nothing observable moves.